The card-apply gate presenter talks to RxJava through opaque names such as `fp.a_2`, `aq.a_2.b()`, `ep.a_2.a()` and calls like `.b(...)` and `.e()`. It also gets the ka list from `KaListRepository`. Nobody can tell what threads or disposal behaviour this code has. It should read as ordinary RxJava and use the points service the other presenters use, so it stays maintainable and consistent with them.

Today `CardApplyGatePresenterImpl` keeps a lazily created `fp.a_2` for disposables. It fetches the ka list via `KaListRepository.fetchKaList(activity)`, subscribing on `aq.a_2.b()` and observing on `ep.a_2.a()`. It registers the subscription with `disposables.b(...)` and calls `disposables.e()` in `onDestroy`. These names are unclear. Judging by the sibling presenters being converted the same way (`MainContentListPresenter`, `PolicyPresenter`, `PayableKaPresenter` and others), they map to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`. I'll use those fully qualified names, matching the other files rather than adding imports. I'll fetch through `PointsService.fetchKaList(activity)`; `MainContentListPresenter` already uses `PointsService.fetchDashBoard` for the dashboard.

Calling `clear` rather than `dispose` in `onDestroy` matters. `clear` leaves the container reusable, which I assume matches the old `e()` given how the siblings translate it. The subscribe callbacks, the `num == 1` card-number branching and the progress handling stay as they are. I still need to confirm that `PointsService.fetchKaList` exists with the same signature and emission type that `KaListRepository.fetchKaList` had. Other callers of `KaListRepository` probably need the same switch. A test should check that the fetch runs off the main thread and delivers on it, that progress is shown before the request, and that `onDestroy` cancels a pending request.